The shot-preview fields in GameSession have names that say nothing: `vecA`, `vecB` and `targetC`. Reading the preview code, you can't tell which array is the point where the cue ball's predicted path bends and which is where it ends. You also can't tell that `targetC` is the end of the struck ball's path. This makes the aiming-guide logic and its drawing hard to follow and easy to get wrong. Please give these fields names that describe the role each plays in the preview, and keep the behaviour exactly as it is.

In `drawAll`, the shot preview steps the cue ball with `game.moveUnit(0, false)` until the call stops returning -3. It then fills `vecA` with either a point clamped to `stepLimit` along the first run or the place the ball stopped. `vecB` is either the same point, when the first run is cut short, or the end of a second run that is also limited to `stepLimit`. For the struck ball, `endPoint` plays the role `vecA` plays for the cue ball, and `targetC` plays the role of `vecB`. The drawing code later joins `anchor` to `vecA` and `vecA` to `vecB`, with a ring at the bend whenever the two differ. It does the same for `endPoint` and `targetC` in the target ball's colours.

The problem is only naming. `vecA` is not a direction vector for long. It starts as a displacement from `anchor`, then gets normalized, then becomes an absolute point. Its lasting meaning is "where the cue path bends". `vecB` is where the cue path ends. `targetC` is where the target ball's path ends, and the "C" hints at a lettering scheme that nothing else follows. I'm choosing `cueBendPoint`, `cuePathEnd` and `targetPathEnd` because they describe the final role of each array. That is the meaning the draw code relies on. Each array's brief use as scratch space for a displacement before normalization is secondary.

I considered going further and renaming `startPoint` and `endPoint` to match, so that the target's path would read as start, bend and end. `endPoint` is a bit misleading, since for the target it is really the bend point. But those two fields carry a doc comment that describes them as the aiming direction, so their meaning is at least documented. I'll keep this change to the three fields that have no meaningful name. I also won't touch the repeated fixed-point multiply expression. Pulling it into a helper would be a real refactor, and it belongs in a separate change from a rename.

Everything else has to follow the rename: the static declarations, the allocations in the static initializer, every read and write in the preview computation, the reset to `anchor` at the end of the branch, and the draw calls. The comments that mention `vecA`, `vecB` and `targetC` by name need updating too. Those comments describe which array holds which point, so stale names there would undo the point of the change. The fields are `public static`. I still need to check across the project whether any other class reads `GameSession.vecA`, `vecB` or `targetC`. If one does, it would stop compiling and must be updated in the same change.

Behaviour must not change. Every assignment, clamp call, comparison and `drawSegment`/`drawRing` argument order stays as it is. That includes the equality test `cuePathEnd == cueBendPoint` that decides whether the bend ring appears, and the inequality test against `endPoint` for the target's final leg. Because the rename is mechanical, the main risk is swapping two names by mistake, for example passing the end point where the bend point belongs in a `drawSegment` call. I'll check each call site against its old form.

No new tests are strictly needed, since nothing functional moves. If there is a preview test, it should pin three cases. When the first cue run exceeds `stepLimit`, the bend and end points must coincide and only one segment is drawn. When the ball stops early, the end point extends from the bend point by at most `stepLimit`. When `bestIndex` is positive, `targetPathEnd` follows the same rules relative to `endPoint` with `limit`. Compiling the project is the main check here.